The custom dialog base class exposes the same context under two property names, `mContext` and `dialogContext`. This duplication is confusing, and subclasses use either name at random. The wanted outcome is one context property on the base dialog, used the same way by every subclass, including the apply-for-feature dialog.

`AbsCustomDialog` stores the constructor context twice: `mContext` and `dialogContext` both hold `context`. `ApplyForFeatureDialog` inflates `dialog_apply_for_feature` and builds its three-column `GridLayoutManager` from `dialogContext`. Both properties hold the same object, so behaviour is identical either way. The only problem is the second name, which adds noise and leaves room for the two fields to drift apart later.

I am keeping `mContext` and dropping `dialogContext`, not the other way round. The `m` prefix matches the style of the other fields here, such as `mRvContent`, `mBtnCancel` and `mAdapter`, and other code probably already uses `mContext`. After the alias is gone, every remaining `dialogContext` reference in other subclasses will fail to compile. I need to search the project for them and switch each to `mContext`. Since the object is the same, the dialog's inflated view and grid layout should look and behave exactly as before. A quick manual check that the dialog opens and shows its grid is enough.